Several view-binding classes, including BeforeCheckActivity's, import and apply annotations with unclear names (`as` and `i`) from the support annotation package. They should carry the real UI-thread and call-super annotations, so the code builds against the actual library and lint can check how the bindings are used.

BeforeCheckActivity_ViewBinding marks both constructors with `@as` and `unbind()` with `@i`, imported from android.support.annotation. Those names are unclear and probably don't match anything in the support annotation library, so the imports likely won't resolve. The intent is clear from where they sit. The constructors find views and attach listeners, and the one-argument form goes through `getWindow().getDecorView()`, so they belong on the main thread; that is `@UiThread`. `unbind()` is meant to be overridden by subclasses that still need the parent to clear its fields and listeners; that is `@CallSuper`. I'm swapping the imports and annotations to match and leaving the bodies alone. I'm not adding a local stub annotation named `as` or `i`, because that would hide the problem and give lint nothing to check.

The same pattern appears in EquipmentDetailActivity_ViewBinding, ImageBigActivity_ViewBinding and other binding classes, so I'm fixing those in the same pass. The new CommentWebviewActivity binding already uses the correct annotations. Runtime behaviour should not change. The check that matters is that the module compiles with these imports, and that lint reports a call to a binding constructor off the main thread or an override of `unbind()` that skips super.